The request-timestamp fields in the two ad classes are misspelled as tsFullReuest and tsInterReuest. One of them even appears that way in the Javadoc of the class that declares bFullLoaded. The same typo appears in the tests that reach into these fields to simulate a late-arriving ad. Searching for "Request" in this code misses them, and the misspelling gets copied into every new reference. The fields should be named tsFullRequest and tsInterRequest everywhere they are declared, documented, written or read. Ad loading, showing and the 3-second auto-show window must behave exactly as they do now.

Today each ad class keeps two timestamps. showVideoAd_ stamps tsFullReuest with System.currentTimeMillis(), and showInter stamps tsInterReuest. The load listeners then compare the current time against these stamps to decide whether a freshly loaded ad is shown immediately, which happens only when the show flag is set and the difference is under 3000 ms, or is stored for later. The logic is fine. Only the names are wrong: "Reuest" is a dropped letter. In AdClass1 the Javadoc above the declaration repeats the typo, so the comment and the field stay consistent but both are wrong.

I'm fixing this as a plain rename and leaving the logic alone. The fields could be moved into a shared base or wrapped behind accessors, but the tests assign to them directly with `-= 4000` to age a request past the window. Changing visibility or shape would widen a spelling fix into a refactor and break those tests for no benefit. So the types stay as they are. I keep the explicit `= 0` initializer on tsFullRequest in AdClass1 and the implicit default elsewhere. The comparisons stay strict less-than against 3000.

Every reference has to change together or the build breaks. In AdClass1 that means the field declarations, the doc comment, the assignment in showVideoAd_, the assignment in showInter and both listener comparisons. AdClass needs the same declaration, assignment and comparison changes for both fields. AdClassTest and AdClass1Test each touch both fields in the late-arrival tests. Being Java, the compiler catches any missed reference in the compiled sources. Reflection or string lookups by field name would not be caught, so I should search the project for "Reuest" to be sure nothing refers to the old spelling that way.

For tests, the existing cases already pin the behaviour I care about. fullScreenVideoArrivingAfterThreeSecondsIsKept shifts the video request 4000 ms into the past and asserts that bFullLoaded ends up true and nothing is played. interstitialArrivingLateIsKeptAndNotReplacedByAPreload does the same for the interstitial and checks that the stored ad is kept. After the rename they should pass unchanged apart from the field name. That confirms the renamed fields still feed the 3-second check. I'd also expect the on-time counterparts to keep showing ads immediately.